MyTextView, like other classes in the app, calls its null checks through an unclear short-named class, i_2, with one-letter methods such as e. That makes the code hard to read and maintain. The constructors should use the standard, clearly named Kotlin runtime null-check helpers instead.

Both MyTextView constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, call super and then i_2.e(context, "context"). From how it is used, this is a non-null parameter check on the context argument. The name i_2 and the method name e tell a reader nothing. The same pattern runs through the project: EagleApplication, StatsActivity and SeriesDetailActivity use i_2.c, i_2.d and i_2.a the same way. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the same kind of runtime check under a readable name. This keeps the behaviour and avoids a hand-written null check or an @NonNull annotation.

Nothing else in this class depends on i_2, so only the import and the two calls change. The other files get the matching renames, each to its counterpart: checkNotNull, checkNotNullExpressionValue and areEqual. A test should pin down two things. Both constructors still build the view with a real context. They still pass a null context to super before the Intrinsics check runs, so it fails inside super rather than with the Intrinsics exception.